The game code imports the response models under alias names: GameWinData as SlotsResponse and GameData as WheelData. Readers see types that don't exist anywhere in the model package, which makes searching and navigation confusing, especially since SlotsResponse also serves the wheel. Refer to these models by their real names everywhere, with no change in behaviour.

WheelBase, Wheel, ShopController and GameDialog all import the same two model classes under import aliases. WheelBase holds a lateinit `data` typed as the aliased WheelData. It declares onDataLoaded and spin against the aliases, and notifyWinner passes a SlotsResponse on to the listener. The names mislead. The "slots" result is also what a wheel spin returns, and a search for GameWinData misses every use hidden behind the alias. A type alias declaration would keep the old names, but it would keep the confusion too. So I am dropping the aliases and using GameData and GameWinData directly.

This is a rename only, so the abstract signatures in WheelBase have to match the overrides in Wheel exactly, and the ShopController callbacks and GameDialog's listeners and fields have to follow. Other files probably import the same aliases, such as the reel widgets or WheelListener. Those still need a look, because the build compiles even if some use is not switched. No tests should change. A build plus the existing game flow, loading data, spinning and the win callback, should behave exactly as before.